The runtime-permission helper has an unclear "2" suffix. It is being renamed to the plain PermissionUtil across the SDK. The one-click login manager still refers to the old name and will not compile after the rename. It needs to follow along, and the READ_PHONE_STATE check must behave exactly as it does now.

OneClickLoginManager imports PermissionUtil2 from com.kwai.opensdk.common.util. In the branch where the phone-state permission matters, it calls PermissionUtil2.hasPermission(activity, "android.permission.READ_PHONE_STATE") before scheduling the AsyncTask work. The helper class is being renamed to PermissionUtil. Its hasPermission(Context, String) signature is unchanged, and it still returns true below Build.VERSION_CODES.M. Once the class is renamed, this file's import and call site refer to a type that no longer exists, so the build breaks.

The fix is a straight rename of both the import and the call. The arguments and the surrounding branch, including the else path that reaches the permission check, stay as they are. I don't keep a PermissionUtil2 alias or wrapper, because that would keep the confusing name alive. Other callers of PermissionUtil2 in the project probably need the same update, so I'll search for the name. A test should confirm that the READ_PHONE_STATE check still gates the async phone-info work, and that pre-M devices are still treated as granted.